On the edit-routine screen, the alarm style options do nothing lasting. Turning "say the habit's name" or "ring in silent mode" on or off, or choosing a different alarm type, should be saved on the routine and shown back on the screen. The delete-routine button should also work: it should remove the routine and its reminders, and the screen should close once the routine is gone. Today these controls look usable but do not carry out the user's choice.

The presenter already has a light save path: it records and saves the ritual through RoutineStateLoader, then posts RitualViewUpdate through RoutineDispatchTask on the UI thread, without rebuilding entries or DravoVioData the way use() does. That path is probably what refreshRoutine runs. The alarm options change only fields on the ritual. Those are Ritual.ACTIVATE_VOICE_ALARM, Ritual.RING_IN_SILENT_MODE, and the alarm type through setAlarmType, which needs the AlarmType import. None of them touches the entry list, so I set the field on routine and pass it to refreshRoutine instead of going through use(). RoutineSyncBase needs abstract declarations for the three update methods and for deleteRitual. The fragment's alarmStylesBlock listeners also need adapting so they call these methods.

For deletion, I take routine and currentScreenName() into locals before the background task starts, so the work does not depend on presenter state that may change later. On the background thread I call network.deleteRitual(ritual, screenName). Its intended job is to remove the reminders and mark the habits and the routine as deleted, but I still need to check that it does. I then chain the same RoutineDispatchTask on the UI executor, so the view gets the deleted routine exactly as it would after a save. The view is expected to close when it is told the routine is deleted. Tests should check that each toggle sets the matching ritual field and that a view update follows. They should also check that deleting passes the captured ritual and screen name to the network call and that the deleted ritual then reaches the view.